In the course comment thread screen, deleting a reply removes its row, but the screen does not return to its "no replies" state when the last reply is gone. The thread should show the same "暂无回复" message a fresh thread shows. Otherwise users see an inconsistent, half-empty screen and can't tell whether any replies remain.

In CourseCommentDetailActivity, deleteSuccess(position) only calls mAdapter.remove(position) and shows the delete-success toast. Nothing re-derives the screen's state from the server. The "暂无回复" placeholder is probably set when the comment and its replies are loaded. Removing the last row locally therefore never brings it back. The simplest fix is to call mPresenter.getAllComment(mCommentBean.id) after the removal. The screen then reloads through the same path that first drew it, so the empty state, reply counts and anything else bound in that callback stay consistent. I could instead check the adapter's size and toggle the placeholder by hand. That would copy the loader's logic, and probably miss whatever else the loader updates. The cost is an extra request per delete, which is fine for a reply thread. I keep the local remove so the row disappears at once, before the reload lands.

The test should walk the real flow. Log in, open live course C1003, and open all comments through ll_more. Post "板书很清楚", then tap it to open the thread and post the reply "同感". Tap the reply row, which is child 1 of recycler_view with the parent comment presumably at 0. Confirm the dialog through tv_dialog_right. Then wait until the screen texts contain "暂无回复", and print the texts on failure so the test is easy to diagnose.